When the status request for one voice service fails partway, the VOIP status output keeps whatever rows that service had already written. The result is a half-finished block for that service. A failed service should add nothing, while the other services still report normally.

Right now, inside the loop over voice services, I set the parameter names and then send the request through acsRequestFactory.request. The code appends that service's XML to outputStr as it goes. If any exception is thrown, the catch prints the stack trace and the loop moves on to the next service. Anything already appended for the failing service stays in the buffer, so the response can contain partial rows, and possibly an open element, mixed in with the complete services.

I record outputStr.length() just before the try. In the catch I call setLength with that mark, which cuts the buffer back to exactly where this service started. Earlier services keep their output. I prefer this over building each service in its own buffer and merging it on success, because the existing append code doesn't have to change at all. The WAN and VPN status actions get the same clear-on-failure treatment, but they reset to zero because they treat any failure as a total failure. A test should make the second of two services throw partway through and check that the first service's rows are kept and nothing from the second appears.